The chart model computes value ranges in two places. The axis setup loop scans the series for minimum, maximum and whether every value is an integer. The per-type range query repeats the same scan. Axes also keep their own loose minimum, maximum and integer fields instead of the range object the rest of the chart uses. The two scans can drift apart, and then axis bounds, scientific graduations and per-type ranges stop agreeing. I want one range computation shared by axes and the per-type query, with each axis holding a complete range.

Today the axis setup loop in ChartModel gives a category axis the bounds 0 to getNbCategories() minus one, floored at zero, marked as integers. For a value axis it walks every series whose isOnSecondaryAxis() matches the axis. It starts min and max at zero, widens them with each value, clears the integer flag on any non-integer value, and passes the three numbers to AxisModel.setRange. getValueRange(ChartType) runs the same loop, filtered by chart type instead of axis, and returns a ValueRange. The scan itself is identical in both places; only the filter differs.

I'll pull the scan into one private helper that takes an optional chart type and an axis side. A null type means "all types". The helper skips a series whose type doesn't match or whose axis side differs. Both callers then use it. AxisModel will store a ValueRange instead of its three fields. getMinValue, getMaxValue and the bound getters delegate to it. isScientific reads the integer flag through a small accessor on ValueRange. Category axes get a ValueRange built with the same bounds as now. The axis range now starts out null, so any getter called before setRange would fail where it used to return zero. The setup loop assigns a range to every axis right after creating them, but other paths that build an AxisModel still need a look.

One consequence needs checking. getValueRange will pass the primary side, so it will drop secondary-axis series of that type, which it includes today. I need to review its callers before relying on this. A test should show that an axis range matches a hand-computed min, max and integer flag for mixed primary and secondary series. It should show that zero stays inside the range for all-positive data, and that getValueRange's result is what its callers expect when a type has secondary-axis series.